When the country code lookup without Google services is requested more than once before a GPS fix arrives, each request leaves its own location listener registered. The result is several live GPS subscriptions and duplicate reverse-geocode callbacks. Only the most recent request should stay active.

Right now each call builds a new LocationListenerCompat and registers it through requestLocationUpdates on GPS_PROVIDER, asking for at least 5000 ms and 3000 m between updates. The listener removes itself in onLocationChanged on the first fix, so a single request is one-shot. If no fix ever arrives, nothing removes it. A second call before the first fix therefore stacks another listener. When a fix finally comes, every pending listener fires, and each one reverse-geocodes and reports on its own.

I'll keep a single activeListener field on the provider. Before registering a new listener, I remove the previous one from the LocationManager and store the new one. When a listener gets its fix and removes itself, it clears the field only if it is still the active one (identity check). That way a late callback from a replaced listener can't wipe out its successor's reference. A test should call the request twice with no fix in between and check that the first listener is unregistered and that a single location produces one geocode result.